The heating screen's appointment view lets the user choose a P mode by swiping through a pager and then saving, but no test exercises that path. We want coverage showing that the paged choice is saved and reaches the heater, so that regressions in this flow are caught.

Our heating job tests already drive the appointment flow through the same helpers: setting a heater register, opening the control screen, and opening the heating fragment. None of them pins down how a P mode is picked and persisted. In HeatControlFragment, tapping bt_appointment probably builds the timer views, and modePager holds the available modes. I add a test that sets register 0x11 on the heater to 5 and opens the screen. It then taps the appointment button and waits until timerViews has six entries, so the pager is ready. Next it calls setCurrentItem(2) and idles the main looper so the page-change listener runs, then taps bt_save.

I drive the pager directly rather than simulating swipes, because a swipe gesture is unreliable under Robolectric. The test must check both sides of the save. The fragment's protocol.pMode must become 2, which I await because the round trip is asynchronous. The stub heater must also receive 2 as the first byte of register 0xA1.